The response handlers still call the host activity through unreadable short accessors (g(), a()) and through several different dialog fields (notifier, messageBox, dialogHelper, dialogs). Each handler should use the standard fragment-manager calls and one shared dialog object. That makes the code readable and makes message display consistent.

JsonResponseRunnable swaps in LoadsFragment3 through parent.navigation.g().a(). It is unclear what those methods are. The transaction they return is used like one from getSupportFragmentManager().beginTransaction(), so I will call that directly. After the response it shows the message through parent.navigation.notifier.show(message). Sibling handlers do the same job through messageBox.a, dialogHelper.a or dialogs.showCustomDialog. I will point all of them at navigation.customDialogs.showCustomDialog. The other approach is to keep every alias and rename only the accessors. That leaves five names for one dialog helper, so I am not taking it.

The message should still show for every response type, not only success, and the buttons should still be re-enabled afterwards. Other handlers need the same edits. I also need to confirm that MasterNavigation exposes a customDialogs field with showCustomDialog. A test should check two things: a success response replaces frame_layout_content with LoadsFragment3, and any status shows the message once through customDialogs.